The authentication and profile fragments reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from. It is not the standard way a fragment gets its hosting activity, so readers have to check what it returns. The code also depends on something outside the normal Fragment API.

The fragments should use the ordinary host-activity accessor everywhere. Behaviour must not change: skip/close, terms, login and signup navigation, the phone-number reminders, the walkthrough and the post-login redirects should all work exactly as they do today. The goal is clearer code that is easier to maintain.

This fragment uses getLifecycleActivity() every time it needs its host. In setup it casts the result to AppCompatActivity to turn off the home-as-up button. It passes the result to BrowserActivity_, MainActivity_, WalkMainActivity_ and AuthenticationActivity_ intent builders, and to the Intents for PhoneNumberReminderActivity_. It casts the result to BaseFragment.FragmentNavigation to push LoginAuthenticationFragment_ and SignupAuthenticationFragment_. It calls finish() on it when the user skips, when login finishes, in redirectAfterLogin, and after starting the walkthrough. It also hands it to WalifUtils.getCurrentAppVersion for the force-update check. SignupAuthenticationFragment, SettingsProfileFragment and GeneralUserProfileDetailMainFragment follow the same pattern.

The problem is the accessor itself. It is unclear where getLifecycleActivity() comes from. Every call site relies on it meaning "the activity hosting this fragment", and that is exactly what the standard getActivity() already provides. Keeping a nonstandard name forces each reader to confirm it behaves the same and ties these fragments to an unusual API. I want a plain swap of getLifecycleActivity() for getActivity() at every call site.

I considered two alternatives. One is a local helper that wraps the host lookup. The other is caching the activity in a field during setup. Both would add a new concept, and a cached field could go stale once the fragment detaches, which is a separate risk. A direct call-for-call replacement keeps each expression's meaning intact. The casts to AppCompatActivity and FragmentNavigation, the request codes 1 and 2, the extras such as "selectedTab" and "isMandatoryFlow", and the conditions on isOnBoarding, isNestedNavigation and showNewModalForLogin all stay exactly as they are.

Nullability is the edge case I need to keep in mind. getActivity() returns null when the fragment is not attached. redirectAfterLogin already guards with a null check plus isAdded() before finishing, and it still calls WalifUtils.goToRightPage with getContext() afterwards. I'll keep that guard with the new accessor. The other sites, such as the finish() calls in the skip handler and after login, and the casts in setup, have no guard today. I'm not adding any, because this change is meant to be a rename, not a lifecycle fix. Whether those paths can run while detached still needs a look on its own. The ordering in the skip handler also stays the same: finish() runs first, then MainActivity_ is started on tab 2 when onboarding.

This can't stop at one file. SignupAuthenticationFragment, SettingsProfileFragment and GeneralUserProfileDetailMainFragment need the same treatment. That covers toolbar setup, MaterialDialog builders, Glide.with, the SUBLIME_PICKER dialog's fragment manager, the image-picker Intent, and the notch and window-insets code. Probably other fragments use it too, so I'll search the whole project for getLifecycleActivity and replace every occurrence. Once none remain, anything that existed only to supply that accessor can be reviewed separately.

For verification, a test should confirm these flows still behave as before:
- Skip during onboarding finishes the activity and opens MainActivity with selectedTab 2. Close outside onboarding only finishes.
- The terms link opens the browser on TERMS_URL.
- Login and signup either push the right fragment or open AuthenticationActivity on view 1 or 2, depending on showNewModalForLogin.
- A MANDATORY reminder type launches the reminder with isMandatoryFlow set. STANDARD and WITH_DISABLE_OPTION launch it with the matching showDontAskMeAgain value.
- redirectAfterLogin does nothing harmful when the fragment is detached.

A simple source check that no getLifecycleActivity references remain would also guard against regressions.